The selected-files save job calls its save routine directly, so that work runs wherever the job is launched. It should run on the IO dispatcher, like the repository refresh, and finish before the job returns, so that saving stays off the caller's thread.

SelectedFilesJob.invoke passes its ten states straight to saveAll, so the save runs on the dispatcher the job is launched on. This file imports Dispatchers and withContext, so I still need to check whether saveAll switches dispatcher inside its body. refreshRepoTask already exists to run this kind of work in withContext(Dispatchers.IO) and return when it finishes. So I route the job through it rather than adding a second withContext wrapper here. That keeps one IO entry point.

For that, refreshRepoTask takes MutableState<*> parameters, calls saveAll inside a plain withContext block, and narrows each state with typed(). saveAll becomes internal so refreshRepoTask can call it. The arguments keep saveAll's order, so the positions still line up even though the parameter names differ. The job's repo is declared as State<Any?>, so it needs a cast to MutableState<*>. If a caller ever passes a read-only State, that cast fails. A test should check that invoking the job writes the same states as before, that the writes happen on Dispatchers.IO, and that invoke returns only after saveAll has completed.